RSAKeyParameterSpec still asks an older hardware-capability helper whether 4096-bit RSA is supported and what the ICSF level is. The rest of the hardware CCA provider (AES key wrap, TR-31 key blocks and others) is moving to a single shared hardware-check helper. RSA parameter validation should query that same helper, so all classes agree on what the hardware supports and the provider builds cleanly once the old helper is retired. The limits that are enforced, the exceptions thrown and the debug exit output should not change.

All three RSAKeyParameterSpec constructors follow the same pattern. After the early argument checks, they set is4096Supported from HardwareCapabilityProbe.getIs4096RNGLSupported() and raise maxKeySize to 4096 when it is true. When debug is on, they later build an exit string from HardwareCapabilityProbe.getICSFlevel(), an entry of stringTable and is4096Supported. This is the only place the class depends on the probe class, and the dependency is what needs to change.

Other provider classes now call HardwareCheck for the same kind of question. AESKeyWrap uses getIsHCR77A1OrLaterPresent and TR31KeyBlock uses getIsHCR7790OrLaterPresent. If RSAKeyParameterSpec keeps calling HardwareCapabilityProbe, the provider has two sources for hardware levels. It also breaks outright if that class is removed. I could leave HardwareCapabilityProbe in place as a thin forwarder, but that keeps the split alive. Switching the six call sites directly to HardwareCheck.getIs4096RNGLSupported() and HardwareCheck.getICSFlevel() is simpler and matches the sibling classes.

Before switching, I need to confirm that HardwareCheck exposes both methods with the same names, that they are static, and that they return the same kinds of values. The boolean has to keep driving the 4096 branch. The ICSF level only goes into string concatenation, so a different return type would still compile, but the debug text could change. The maxKeySize logic, the keySize assignment, the token handling (null in two constructors, a clone in the third) and the stringTable lookups all stay as they are. I will not interpret stringTable. I also need to search the provider for any remaining HardwareCapabilityProbe references. This also needs to fit with the rest of the same cleanup, including BufferEncoder becoming HexDumpEncoder and the charset helpers becoming CharsetConverter.

A test should set the hardware report to 4096 support and check that a 4096-bit key size is accepted by each constructor. It should then set the report to no 4096 support and check that the same size is rejected with an IllegalArgumentException. With debug on, the exit trace should still show the ICSF level followed by the support flag. A build check that nothing still imports or calls HardwareCapabilityProbe would catch stragglers.